The click listener for the video homepage's toolbar and filter buttons still points at the old videos-training fragment type. It also leans on helpers with unclear short names for null checks, list building, the bottom sheet dialog and the resource id lookup. The rest of the home package now targets the renamed homepage fragment and uses the standard Kotlin and Material APIs, so this listener no longer fits alongside it. It should work against the homepage fragment and read clearly, with the notifications, category filter sheet and leave behaviour unchanged.

Today the listener keeps a `VideosTrainingFragment` and an `id`, and `onClick` switches on that id. Case 0 emits `NotificationsClicked`. The default case emits `LeaveClicked`. Case 1 builds a list of category names from `videoItems`, puts the localized all-categories string at index 0, inflates `filter_bottom_sheet` against `binding.root` and shows it in a dialog. The dialog holds a `FilterBottomSheetAdapter` with index 0 preselected, an empty deactivated list, no selected icon and a `DispatchingLambda`. Every branch first checks `this$0` for null. All of that logic stays.

There are two reasons to touch this file. First, the sibling classes `HomepageStateCollector`, `VideosFragmentHandler` and `VideosFlowCollector` now take a `VideoHomepageFragment`, so this listener has to take the same type in its field and constructor. It also has to read `INITIAL_INDEX` from that class. Second, the body calls things whose names say nothing: `tb.h_2.j`, `tb.h_2.i`, `tb.h_2.L`, `wh.n_2.V0`, `wh.r_2.I1`, `wh.t_2.a`, `m9.g_2` and `R.id_2`. The other files have already moved to `Intrinsics`, `CollectionsKt`, `Unit` and `FlowCollector`, and this file should match them.

I map each call onto the API its use points to. The parameter checks become `Intrinsics.checkNotNullParameter`, and the `getString` result check becomes `checkNotNullExpressionValue`. The unset-binding path becomes `throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`, so a missing binding stops the sheet before any view is inflated. The list capacity uses `CollectionsKt.collectionSizeOrDefault(categories, 10)`. The empty deactivated list becomes `CollectionsKt.emptyList()`. The dialog is Material's `BottomSheetDialog`, and the list lookup uses `R.id.filter_bottom_sheet_list`.

For turning the mapped names into a mutable labels list, I could call a Kotlin collection helper. I'd rather write `new ArrayList(arrayList)`. It plainly gives a separate mutable copy, and `labels.add(0, ...)` needs exactly that. The order matters because the comments rely on it: category i from `videoItems` has to sit at sheet index i + 1 so the adapter's selection callback lines up. Inserting after the copy keeps that offset.

Edge cases to keep in mind. An empty `videoItems` should still give a one-row sheet holding only the all-categories entry. Any id other than 0 or 1 falls through to leave, so only 0 and 1 are special. `DispatchingLambda` is still built with 7 and handed the fragment and dialog. I should check that its constructor accepts a `BottomSheetDialog` and the new fragment type, since its signature probably changed along with the other files. I should also check that `CoachListScreenBinding` still exposes `root`, because `VideosFragmentHandler` now reads `badgeButton` where it used to read `categoryButton`, which suggests the binding was reshaped. Finally, the fragment has to keep `videoItems`, `emitEvent` and `binding` reachable from this package.

A test should click with id 1 on a fragment that has two categories. It should assert that the adapter gets three labels with the all-categories string first and the category names after it in order, that the preselected index is 0 and that the deactivated list is empty. Separate tests should check that id 0 emits `NotificationsClicked` and that another id, such as 2, emits `LeaveClicked`. One more test should confirm that an unset binding throws and shows no dialog.